The view binding classes look up their child views through a project-local ViewFinder helper. Some call it with find and some with findChildViewById, both taking (id, rootView). They should use the standard AndroidX ViewBinding child-view lookup instead. That gives the bindings one consistent, library-maintained way to find views by ID.

Right now EmptyStateCardViewBinding's bind method resolves actionButton, description and title by casting the result of ViewFinder.find(id, rootView). It breaks out of the missingId block on the first null, so id still names the missing view for the error report. Sibling bindings use ViewFinder.findChildViewById instead, so the same job goes through two entry points of a custom helper. AndroidX already ships ViewBindings.findChildViewById(rootView, id). I'll switch the import and every call site to it. The argument order is reversed, (rootView, id), so each call has to be rewritten, not just renamed.

I'm keeping the lookup order, the casts and the labeled-break structure, so the reported missing id and the ClassCastException for a wrong view type behave as before. The other bindings, and any further files still importing ViewFinder, need the same edit. Whether ViewFinder can then be deleted still needs a check for other users. A test should bind a layout with one child removed and confirm the error names that id.